The research-report detail screen, SjybDetailActivity, refers to its nullability annotation and its event bus through short, unclear names (`i0_2`, `c_2.f().o(...)`). Nobody reading it can tell that these are the standard `Nullable` annotation and an EventBus post. The activity should use the real, recognisable library names with no change in behaviour, so it reads and compiles like the neighbouring activities being cleaned up the same way.

Right now SjybDetailActivity imports `f.i0_2` and uses it as a parameter and return annotation on `initViews`, `onResult` and `doInBackground`. It also imports `wf.c_2` and calls `c_2.f().o(new EventHome(2))` in the not-logged-in branch, just before it opens LoginMessageActivity. The shape of that call and the way other activities use it are telling. V2MyLessonActivity, EditIndexQuoteActivity and V2TextRoomActivity are all being moved to `EventBus.getDefault().post(...)` and `androidx.annotation.Nullable`. So `c_2.f().o` is probably the EventBus default instance plus `post`, and `i0_2` is probably androidx `Nullable`. I will make the same substitution here so the whole set of activities agrees.

I will keep androidx `Nullable` rather than the JetBrains annotation used in one other file, because the `i0_2` sites elsewhere map to androidx. The overrides must still match the signatures in BaseActivity and CancellableTask. That matching depends on those base types. It needs a look, but annotations do not affect override resolution anyway. The event payload (`EventHome(2)`) and the order of the toast, the post and `startActivity` stay exactly as they are. The only things that should change are the imports, the annotation names and the event-bus call. A test should confirm that the class compiles and that an EventHome with code 2 still reaches subscribers when the report fetch reports a not-logged-in error.